The command-line entry points name their argument array `argsD` in CleanURL, CleanPort and Config, and the JPO entry point in SLF4JChecker_mxJPO does the same. That is unclear and breaks the usual Java convention. Rename it to the conventional name everywhere so the tools read consistently. Their behaviour should not change.

In CleanURL, `main` takes `argsD`. It checks `argsD.length == minArg`, then reads the URL from index 0. In container mode the output file comes from index 1. Otherwise the webapp comes from index 1 and the output file from index 2. The suffix "D" carries no meaning I can find, and it makes readers wonder whether something special is going on. The same name appears in CleanPort, in Config, and in the `mxMain` signature of SLF4JChecker_mxJPO. I rename the parameter to `args` and update every use in each file. Renaming only CleanURL would leave the tools inconsistent.

This is a pure rename, so no logic, indices, bounds or usage messages change. The risk is missing a reference and breaking compilation, so the build itself is the main check. A parameter name in `mxMain` does not affect how the JPO is called, so callers are unaffected. If any tests exist for these tools, they should still pass unchanged. In CleanURL, a test would pin the argument-count check and the index mapping for both container and non-container modes.